On the remote control screen, leaving the app and coming back resets the mode and power radios to consistent and off, and that reset also sends mode and power commands to the connected device. A user who had chosen surprise mode and switched the vibrator on finds both undone just by switching apps. Returning should keep the radios as the user left them and send nothing. Separately, if a press on the poke button is cancelled rather than released, the vibrator is never told to stop and keeps running even though the switch reads off.

The fragment keeps `checkedMode` and `checkedState` as ints that stay 0 without saved state. The routine that also fills the paired-device list uses them to call `mMode.check` and the matching switch check. Because `RadioGroup.check` fires the listeners when the selection changes, that call also sends commands to the remote device. The two fields are never updated from the radios themselves. So when that routine runs again on return from the background, probably from a lifecycle callback such as onStart or onResume, it re-checks consistent and off. The listeners then send "-1:0" and an off command over the live connection.

The fix I prefer is to have each `onCheckedChanged` record the selection. `checkedMode` becomes 1 for `radioSurprise` and 0 otherwise, and `checkedState` becomes 1 for `turn_on` and 0 otherwise. When the routine re-checks the radio that is already selected, nothing changes, no listener fires, and nothing is sent. I could instead add a flag to suppress writes during restore, or skip the restore once the view exists. The fields already serve as the source for restoring the radios, so keeping them current is the smaller change, and the first-launch and rotation behaviour stays as it is. The state field must be set before the early return on `mBtService.getState() != 3`, so the radio is still tracked when the device is not connected. I'll also update the field comment to say the fields follow the radios, and the comment above the restore switch to say it sends commands on a first launch or after a rotation.

For the poke button, the touch listener handles only `ACTION_DOWN` and `ACTION_UP`. A cancelled gesture, for example one taken over by a parent view, skips the release branch and leaves "1:-1" in effect. `ACTION_CANCEL` should share the release branch under the same switch-reads-off condition. `LocalFragment` has the same gap, and `MyVibrator` should unregister its receiver in `onDestroy`.

The test should click surprise and turn on, then drive the activity through pause, stop, restart, start and resume and idle the main looper. The socket output should then hold only "-1:1" and "1:-1", which proves the return sent nothing.